In the summary expense, summary tax and detail expense reports, the second column is too narrow at 5 characters, so its values get cut off or misaligned. It should be wider so values print in full, while the overall report width stays the same.

In createSummaryExp, createSummaryTax and createDetailExp, the numCWD array holds the column widths. numCWD[1] is 5 in all three, which is probably too narrow for the codes printed there, so values get truncated or crowd the next column. The fix is to set numCWD[1] to 7 in all three methods.

Just widening that column would push every later column to the right. Each report may have a fixed total width, so the right edge could run past the page. To keep the total unchanged, I take the two extra characters from numCWD[3], which is the widest column: 21 becomes 19 in the expense reports and 22 becomes 20 in the tax report. I leave the separator widths and the other columns alone. A test should check that each report's total column width stays the same, that a 7-character value in column 1 prints untruncated, and that descriptions in column 3 still fit at the new width.